GetStoreListUseCase cannot be obtained through dependency injection, so callers like the preloader have to wire it up by hand. It also does not fit the base use case now that the base types both request and result. Store distances are still written to the old field with float-converted coordinates, which no longer matches the Store model. It should be injectable, typed, and aligned with the current Store.

Today GetStoreListUseCase has a plain constructor and extends BaseCoroutineUseCase with only the RequestParams type argument. Since BaseCoroutineUseCase now takes a second type argument for the result, this class has to declare what it returns. For this use case that is Result<List<Store>>, the same as GetStoreListByStoreListIdUseCase. I am adding @Inject constructor so Hilt or Dagger can build it from StoreRepository and LoggerRepository. I am not adding a hand-written provider, because the sibling use cases take the same approach. The import goes with the other javax/kotlinx imports.

In calculateStoresDistance, each store is copied with a distance from calculateDistance. The Store model probably now names that field distanceToStore and holds latitude and longitude in the type calculateDistance expects. I am passing those values straight through and dropping the toFloat calls. I still need to check calculateDistance's parameter types and any callers or UI code that read the old distance field. A test should pin that each returned store's distanceToStore equals calculateDistance for its own coordinates, that the list order and size are unchanged, and that the class resolves from the DI graph.